Several view-binding classes in the app look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references should resolve through `R.id` like the rest of Android resource access. Then the binding classes agree with the generated resource IDs, and the lookups refer to the real view IDs declared in the layouts.

The binding for the "company receive an order success" screen walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an ID, then breaks out on the first null, so the error after the block names that view. Every ID it assigns comes from `R.ViewIds`: add, back, btn_allocation, btn_transfer, btn_wait, rl_top_title. That is an unusual nested class, and it is unclear whether it exists or matches the layout IDs. The usual source is `R.id`. The fix is to switch each reference to `R.id.<name>` and change nothing else. The variable names, the lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern shows up across many sibling bindings, and they need the same edit. One of them, the dissolve-company binding, imports `R.ViewIds` directly and uses bare `ViewIds.back`, so that import has to go as well. I also need to check any remaining files for leftover `ViewIds` uses. A good test inflates each affected layout and checks that `bind` returns non-null fields. A second test should confirm that a layout missing a view reports the first missing ID's name.